In the search results view model, the lambda that maps each ringtone list entry into a RingtoneBean uses a single-letter parameter, `b`, which tells a reader nothing. Give it a descriptive name so the mapping is easier to read and maintain, with behaviour left exactly as it is.

Inside `SearchResultViewModel`, when `repository.doRingGetRingList(params)` succeeds, `resp.list` is mapped into a list of `RingtoneBean`, or an empty list if `resp.list` is null. Each element is bound to `b`, and its `id`, `song_url`, `img`, `title`, `singer`, `duration`, `listencount` and `lyric_url` are passed in order, each defaulting to an empty string when null. Then comes `false`, then the element itself. With a name like `b`, a reader has to work out that it is a response item and not, say, a bean or a boolean.

I'm renaming the parameter to `item` and nothing else: same argument order, same null fallbacks, same `false`, same original object passed last. I'm choosing a rename over adding a helper or extension for the conversion, because that would be a bigger change than the readability problem calls for. No test should change, since behaviour is identical. If related code uses the same terse naming, it probably deserves the same treatment, but that still needs a look.